The new item detail page is missing a way for actions like add to cart, buy now or favorite to confirm that the user is signed into the shop. Without a shop user these actions should stop and show a "please log in first" message rather than going ahead with no user.

DisplayUtil today only holds display and network helpers, such as the connectivity check built on ConnectivityManager. The item detail page with type 200001 starts a login check, which probably fills in MyApplication.shopUserId. Several of its buttons will need the same guard. I'd rather keep that guard in one shared helper than copy the null-or-empty test into each listener. I'll put it next to the network check, which plays the same gating role. The helper returns true when shopUserId is non-null and not empty. Otherwise it shows the login_first string through ActionRouter.showMessage and returns false, so callers can simply return early.

One edge case is that the login check may not have finished yet. In that case shopUserId is still null and the user sees the prompt, which is what we want. showMessage takes an Activity, so I cast the Context. That means callers must pass an Activity context. This needs the imports for MyApplication, R and Activity, and a login_first string resource. A test should pin down two cases. With a null shopUserId, the message appears and the action does nothing. Once the login check has set shopUserId, the action goes through.